In the punch-card record photo grid, tapping the "add picture" tile opens the picker even when storage permission is denied, as long as the camera permission is granted. Also, when no storage card path is available, an error toast appears but the photo flow keeps going with a stale directory. Storage permission should be required before the picker opens, and a missing card should stop the flow.

Right now the add-picture click handler requests permissions only when WRITE_EXTERNAL_STORAGE and CAMERA are both denied, because the two checks are joined with &&. If just one is granted, it falls through to the picker. So a user who granted the camera but not storage gets a picker that then has to write files it has no permission to write. I'll change the condition to check storage alone. The request still asks for both storage and camera, so nothing changes on that side. Camera permission probably gets handled when a photo is actually taken, though I need to confirm that path exists. I'll update the comment above the check to describe the new rule.

In doPickPhotoAction, when SdcardUtils.cachePath is empty it shows the "存储卡不存在" toast. It then carries on to the Environment.getExternalStorageState check and beyond, with PHOTO_DIR left at whatever it held before, which may be null on first use. The fix is to return right after the toast and rewrite the method's doc comment to match. Tests should cover three cases. With storage denied and the camera granted, a tap should request permissions and not open the picker. With storage granted, the picker should open. With an empty cachePath, only the toast should show, and neither the mounted-state check nor the picker should run.